The notifications view model depends on a dedicated use case just to post a user's notification settings. It also runs the first-time notifications saver through a generic invoke call. The wanted outcome is that the view model gets its notifications access from the shared notifications repository holder in the domain layer. The first-time saver should be triggered through a call whose name says it saves. This keeps the domain layer consistent and the intent readable.

Right now NotificationsViewModel takes a PostNotificationsForUserUseCase as a public constructor property named postNotificationsForUserUseCase. On creation it launches a coroutine that builds ShowNotificationsFirstTimeSaver with the view model and calls invoke() on it. The domain side is moving to a NotificationsRepositoryHolder type in app.domain.usecases. Since that holder replaces the post use case, the view model has to take the holder instead. I am keeping the property name postNotificationsForUserUseCase so that callers reaching it through the view model, probably ShowNotificationsFirstTimeSaver among them, need fewer edits, even though the name no longer matches its type well. The saver's entry point is also becoming save() rather than invoke(), so the init call changes to match.

Other places still need a look. The DI module that builds this view model must provide a NotificationsRepositoryHolder. Every caller of the old use case's invoke must switch to whatever the holder exposes. A test should check that building the view model triggers the first-time save exactly once, and that it posts through the holder.